Several Robolectric test classes each repeat the same few lines that fake a Wi-Fi connection through the shadowed ConnectivityManager before starting the app. Some also carry their own copy of a helper that builds a question photo as a QR code. The copies are already drifting apart. The tests should set up Wi-Fi, and where needed the question photo, in one shared way, so that every test prepares them identically.

In VipTest, vipPopupOpensSubscription grants the camera permission, then fetches the ConnectivityManager. It gives the active network a ShadowNetworkCapabilities with TRANSPORT_WIFI, because the app's network check asks for Wi-Fi. ChatTest.start, SettingsFlow, PhotoRulesTest.shoot and PhotoQuestionTest repeat this setup almost word for word. PhotoQuestionTest and ShareTest also each define a private photo helper that draws the question as a QR code on a white JPEG, with the same sizes and placement. I will move the Wi-Fi setup into a single Screens.onWifi(), next to the existing Screens.startApp and Screens.waitFor. The QR photo goes into Screens.questionPhoto(question). Each caller then drops its copy and its now-unused imports.

In VipTest this leaves out ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The Bitmap and Color imports stay, because this test still builds its own plain white photo inline. That photo has no QR code, so the shared helper does not fit it. The shared onWifi has to resolve the ConnectivityManager from the application context. SettingsFlow used its own context, which is probably the same application. The existing tests are the check: they should pass unchanged, which shows the shared helpers set up the same state as the copies they replace.